When a WebDAV restore downloads and decrypts correctly but writing the servers to the local database fails, for example because the disk is full, the restore should still end cleanly. Nothing should be restored, the user should see a "WebDAV restore failed: …" toast carrying the database error, and the restoring flag should clear.

The existing test covers a wrong backup password. It checks that the failure toast starting with "WebDAV restore failed: " appears, that `model.restoring` goes back to false, and that the servers table stays empty. A failure later in the restore, while inserting into the servers table, probably escapes the error handling in `BackupViewModel.restore`, or at least has not been shown to be handled. That matters because a stuck `restoring` flag would leave the UI locked. Whether the store step sits inside the same catch needs a look. If it does not, I extend that handling so a database exception is reported with its message and `restoring` is reset.

I am folding this into the existing wrong-password test rather than writing a new one, since it already has the activity, model, saved server and URL in place. To fake a full disk I add a SQLite trigger on `servers` that raises ABORT with the message "disk full". I then restore with the correct password and a callback that throws if it is ever called. The test should check that the toast begins with "WebDAV restore failed: disk full", which means the raw SQLite message is passed through, and that `restoring` ends up false.